The SDK implementation no longer compiles against the reorganised core package. The value bean and the web launcher have moved to new packages, and the bean's getters now have generic numbered names. We also have a behaviour bug: when one of the asynchronous requests in this class fails, its failure branch does nothing. The caller's callback never hears about the error, and the floating button stays hidden. Failures should reach the caller and restore the float. Separately, games need a way from the SDK to start binding a visitor (guest) account on the main thread, matching what the web page offers as bindVistor.

Right now SdkImpl imports ValueBean from the config.bean package and SdkWebLauncher from a web package. The role-saving code reads the bean through descriptive getters such as getRoleId, getRoleName, getBalance and getExtra. The core library now keeps ValueBean under s.core.bean and SdkWebLauncher under s.core.util. The bean exposes getValue1 through getValue9 instead of named getters. So the imports and every getter call in the role update have to follow. The tricky part is that the numbering is not in the same order as the old setter sequence. Value1 to value5 are role id, name, level, server id and server name. Value6 is the in-game balance, value7 the VIP level, value8 the party name and value9 the extra info. If I mapped them positionally against the existing setter order, VIP, party name and balance would be stored in the wrong slots. I keep the Chinese comments on each setter so the mapping stays readable. I leave the null-bean guard alone, so a null bean still leaves stored role values unchanged.

In the anonymous handler around the middle of the class, onFail(String errMsg) is empty. A failed request silently swallows the error, and the caller waits for a callback that never comes. The float also stays hidden, which is presumably what the surrounding flow did beforehand. The fix forwards errMsg to callback.onFail and calls showFloat(context). That puts the UI back the way it was and tells the game what went wrong. I should check that the success branch already shows the float in the same way, so both exits behave the same. I should also check whether showFloat itself posts to the main thread, since onFail may run off it.

For visitor binding, I follow the pattern the existing hideFloat wrapper uses: post a Runnable to a main-thread Handler and delegate to core. The method is public, so the game or the web bridge can call it from any thread. It calls core.showLoadingDialog(context). I still need to confirm that this is the core entry point that opens the binding popup and shows the float again when it is closed, as the doc comment promises.

Other callers of the old ValueBean getters or the old package paths probably need the same updates, and I still need to look for them. Tests should cover three things. First, each ValueBean slot lands in the right SdkSettings field, especially value6 through value8. Second, a failing request invokes callback.onFail with the original message and shows the float again. Third, calling bindVisitor off the main thread still reaches core on the main looper.